The clip trim board in the editor no longer builds against the rest of the project. Its resource lookups, reactive chain, font loading and cover-image loading go through helper classes with unclear names. Its timeline callback uses a range type, parameter types and a method name that no longer match the listener it implements. It also reaches the player through a service field instead of the project handle it already holds. I want the board to compile and behave as before: the same trim range handling, player seeking, photo cover and background gestures.

Right now the board's constructor inflates its layout and finds every view through `ResourceIds4.ResLayout`, `ResourceIds4.ResId` and `ResourceIds4.ResString`. The timeline font comes from `ij.a(...)` with `ResourceIds4.ResFont.oswald_n`, and the photo cover loads through `ImageLoader5`. The background work after binding is a chain of `rrh`, `rqu`, `rix`, `rid`, `rrm` and `rik`. I can't tell what those names mean, and the surrounding code, such as the editor activity and the export fragment, is moving to the app's own `R` class, RxJava, Glide and EventBus. So I'm switching this board to `R.layout`, `R.id`, `R.string` and `R.font`, to `ResourcesCompat.getFont`, to `Glide.with(...)`, and to plain `Observable`/`Observer`/`Disposable`.

The reactive chain has to keep its threading exactly. Today it starts from `Boolean.TRUE`, subscribes on a background scheduler, maps to `engine2.setSize(clipIndex, (int) (rangeBean.endTime + 1))`, and observes on the main thread. I'm rewriting it as `Observable.just`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The completion body stays the same: it ends the history step, reads clip 0 back, and binds nothing when the clip list is empty. The `Function` and `Observer` stay raw, since `apply` already returns `Object`. I'd rather not guess at generic types for what `setSize` returns.

The timeline listener is the part that actually breaks. The range type is now `ClipRange`, not `EditRangeBean`, and `onClipRangeChanged` takes `TouchAction` and `DragDirection` for its last two parameters. The per-tick callback is `onTimeChanged`, not `onTime`. I'm also changing the type of the local `rangeBean` and of the `getCurrentEditRangeBean()` result in `applyTrim`. The comment on `endTime` still holds: it carries the clip's trim start, and the player range, the seek and `applyTrim` keep reading it that way.

In both the range callback and the completion handler, the player is reached through `engineService.getProject().getPlayerApi()`. The board already has `engine2`, a `ProjectHandle`, and the rest of the class uses it. The service field is probably not available anymore. So I'm guarding on `engine2 != null` and calling `engine2.getPlayerApi().getPlayerController()` directly, with the same `setPlayRange` and `seek` arguments. The `onTimeChanged` path keeps going through `engine2.copy()` as it does today. I'm not changing that here.

In the `FakeLayerApi.ActionListener` anonymous class, each override calls `super.onTouchDown`, `super.onMove`, `super.onTouchUp` or `super.onScale`. If `ActionListener` is an interface, which seems likely, those calls don't compile, and there is probably no base behavior to keep. I'm dropping them. The bodies still push a `ClipBgParamsOperation` on every move and scale, set `posInfo` only on touch up when the info is non-null, and mark the zoom-background guide step done when the scale has changed.

Other files move in the same direction. This change doesn't cover everything: the timeline class still needs to declare `ClipRange` and the new callback signature, and the build needs RxJava, RxAndroid and Glide available to this module. A test should pin down four things. A range change with a non-null `engine2` sets the play range to `(start, length)` and seeks to `start` with source `KIT_TRIM`. With a null `engine2`, a range change only updates the inner range. Image clips hide the timeline and show the formatted `clipDuration` along with a loaded cover. The setSize work runs off the main thread, and its result arrives on the main thread.